The event flow's bottom-sheet screens call the same shared building blocks: the sheet header, the back/confirm action row, the scroll-aware clickable and the camera padding type. Each screen uses different parameter names for them. The role screen and the parking-area screen disagree on names for the same concepts, so the code is hard to read and easy to break. The role screen should use the one agreed set of names for these shared pieces, matching its sibling screens and its view model. Its behaviour must not change.

The role screen passes callbacks and flags to shared components under names that do not match the agreed set. The header gets `onClose`. The action row gets `hasSelection`, `onBack` and `onConfirm`. List items use `scrollAwareClickable` with `onPressed` and `onReleased`. The marker padding builds `CameraUpdate.Padding` with `from` and `to`. The screen also wires `viewModel::onAnimateToParkingAreaMarkers`. The parking-area screen uses yet another spelling for the same things: `isConfirmButtonEnabled`, `onBackClick`, `onPress` and `coroutineScope`. Its view model and the preview state are being moved to the shared vocabulary too, so the role screen has to follow.

I am renaming at the call sites rather than adding aliases or overloads. Two spellings of one parameter is exactly the inconsistency I want gone. The agreed names are `onCloseClicked`, `confirmButtonEnabled`, `onBackClicked`, `onConfirmClicked`, `onContentPressed`/`onContentReleased`, `scope`, and `left`/`right`. The view model member becomes `animateToParkingAreaMarkers`, and it needs to exist on the role view model under that name. The `remember(onInteraction)` wrappers, the interactions they send, and the enabled condition `data.selectedRoleId != null` all stay as they are.

One edge case needs care. `startPadding` moves from `from` to `left`. If `from` meant a layout-direction-aware start edge, a right-to-left layout could now pad the wrong side. I want to check how `calculateMarkerScreenPadding` picks `startPadding` and how the padding type reads its fields. The main check is that every screen using these components compiles with the new names. The previews, including the role preview provider, should still render. A UI test should pin down that confirm stays disabled until a role is selected. It should also pin down that back, confirm and close still send `BackButtonClicked`, `ConfirmButtonClicked` and `DismissBottomSheet`.